When the app starts without location permission and the user then allows it in the system prompt, location updates never begin, so the user's position is not reported until the next launch. Allowing location should start updates right away, and the tracker should keep the latest fix it receives.

Today `start()` in the test base sets `locationBool` to true, builds a fresh `GPSTracker` singleton through reflection, and then runs the activity setup with the flag still true. The activity therefore begins as if location had already been allowed. That hides the real path where permission is granted later through `onRequestPermissionsResult`. In `MainActivity`, I am making a granted request with code 0 call `startUpdatingLocation()`, provided `locationBool` is then true. I am also having `onLocationChanged` store the incoming fix in the tracker.

For tests to exercise that path, I still build the tracker while the flag is true, as it would be once location is allowed. I then reset the flag to false before setup, so the activity starts with the flag cleared. `reportsOwnLocation` should check that request code 0 was asked for, grant the permission, deliver the result, and then expect the location report. Because updates now begin only after startup, `MapTest` has to simulate its fix after `start()` and finish pending tasks. I still need to check that `AcquirePermission.onRequestResult` sets `locationBool` on a grant, because otherwise the new branch never runs.